The payment page's compose screens need a comments input, with a label, an error state and a shake animation, that scrolls into view when focused. They also need a single-line edit text with a hint, prefix, error text and length cap. Both should be reachable through ComposeUtils, like the other shared payment widgets, so callers use one consistent entry point.

ComposeUtils is a thin facade. RemoveGiftCardDialog and its siblings are exposed as @Composable functions that forward their parameters unchanged to the real composable. The payment flow is being rewired around OpenBottomSheet and PaymentFlowStep. The new steps probably need a comments box and a general edit text, and they should go through the same facade. I'll add CommentsTextField, which forwards to CommentsField, and EditTextWidget, which forwards to EditTextField. Each keeps the parameter order exactly as the target takes it, so call sites match the underlying composables. I'm using fully qualified types for BringIntoViewRequester, Animatable/AnimationVector1D and KeyboardOptions, the way the gift-card dialog's params type is written, rather than touching the imports.

EditTextWidget defaults prefix to "", onErrorClear to a no-op and maxLength to Int.MAX_VALUE, so most callers pass only the required parameters. I still need to confirm that CommentsField and EditTextField exist with matching signatures. In particular, errorState here is a MutableState<String?>, while the code input field uses a non-null String. I also need to check whether BringIntoViewRequester needs an ExperimentalFoundationApi opt-in at this call site. A test should check that text entered through each wrapper updates the given state, that maxLength truncates, and that a non-null errorState shows the error text.